The effect and sticker adapters cancel OkGo downloads by position, but the calls are cluttered with hand-written boxing: some use Integer.valueOf(i) and others cast the position to Object. The styles differ from one adapter to the next and make a simple "cancel the download for this item" harder to read. I want these calls written the same, plain way everywhere, with no change to which download is cancelled or when.

In this adapter, cancelTag is called in four places: twice when a stale scenes_ preference is cleared (once when missing, once when stuck at "downloading"), in the download callback's onError, and in the dialog's close listener. The first two pass Integer.valueOf(i) and the other two cast adapterPosition to Object. Both forms just produce an Integer for what is probably an Object parameter. Passing the int directly lets the compiler autobox it through Integer.valueOf, so the object handed to OkGo is the same as before. Since the request tag is probably set from the same position value, tag matching should behave exactly as it does now, whether OkGo compares with equals or by identity. One thing I still need to check is that OkGo has no cancelTag overload taking a primitive int or long, because that would change which method gets chosen. I believe it only accepts Object.

I am doing the same in the other adapters so the style is uniform. While I am there I also drop casts on list get calls that the generic types make redundant. I am leaving the tag(Integer.valueOf(position)) call on the request builder alone, since it is not part of this cleanup. There is no behaviour to change. A test only needs to confirm that closing the dialog, or hitting a download error, still cancels the request for that position and resets the progress bar and download icon.